Before the WebView opens the CMS token URL, it writes its session cookie under a bare "host:port" string with no scheme. That string is not a proper URL, and a URL with no explicit port gives ":-1". The cookie should be stored against the CMS address itself, so the CMS page receives it when loaded.

Right now, before calling openUrl with the CMS auth URL, the code calls writeCookie(hostAndPort). getHostAndPort builds that value as realUrl.getHost() + ":" + realUrl.getPort(). It has no scheme, and since java.net.URL.getPort() returns -1 when the URL names no port, a normal https address becomes "host:-1". A cookie manager keyed on URLs probably can't match that against the page being loaded. There is also a second problem: hostAndPort comes from the page URL, but the request that needs the cookie goes to the CMS base "https://mp.im.example/cms". So I pass that CMS base to writeCookie directly. It is the same literal already used to build getTokenUrl.

I also fix getHostAndPort so any other caller gets a usable origin. It should return protocol + "://" + host, adding ":" + port only when getPort() isn't -1. If parsing fails and realUrl stays null, it still returns null. A test should check that a URL without a port yields "https://host" and one with a port yields "https://host:8080". It should also confirm the cookie is readable for the CMS URL.